The calendar screen's documentation and comments call the current month a "level", though the code indexes everything by `career.month`. A reader comes away thinking the list pages through game levels rather than days of a month. The wording across the league calendar code should say "month" so it matches what the code actually does.

The class doc describes state 0 as listing the current "level" with paging. The scroll-range comment in the state setup also speaks of "0..monthDays-1 for the current level". Both are wrong. `maxScroll` is `CalendarCycle.monthDays[this.career.month] - 1` and `firstWeekday` comes from `CalendarCycle.firstWeekdays[this.career.month]`, so the range is clearly per month. The comment in state 2's confirm handling says "cursor 15 on level 6", while the condition beside it tests `this.career.month == 6`. I am correcting these three spots to say "month" and keeping the rest of each sentence as it is, including the 30-day example and the note about the save and the break.

This goes with renaming `TeamRecord.level` and `draws` to `seriesWins` and `seriesLosses`. That rename means "level" no longer names a real field, so the month-keyed comments in the save and opponent code read "month" too. Nothing here changes behaviour, so no test needs to change. I should still grep for any remaining "level" wording that describes month-indexed data.